The small HTTP service in the file-services code mishandles several requests. A request line with no " HTTP/" version is not answered. A request with an unknown method, such as HEAD, or one whose stream ends before the blank line, can leave the client waiting on an open connection instead of having it closed. Under concurrent load, some requests go unanswered. Every well-formed request should get an answer, and every bad or cut-off request should end with the connection closed, so that clients never hang.

In getRequest, the request line is cut with prop.substring(4 or 5, prop.lastIndexOf(" HTTP/")). When the version is missing, lastIndexOf returns -1 and substring throws, so a line like "GET /lab/app.txt" gets no reply. A method other than GET or POST is only logged and leaves req null, and reading carries on. When the stream runs out before the blank line, the method returns null but leaves the socket open, so the client probably waits until its timeout. I will take the resource up to the end of the line when no version is present. An unknown method will throw an IOException, which ends the connection. At end of stream, the socket will be closed before returning null. The handleRequest and getRequest comments must say that a null req means the socket is already closed.

The lost answers under load probably come from ServiceThread: its constructor calls start() before any request is assigned. The new thread can find req null and put itself back in the pool while the request meant for it is still being handed over. I will pass the first request into the constructor and set it before start(). The pool's handleRequest then builds the thread with the request, and st begins as null so that both branches compile cleanly.

The tests should pin down four cases. A HEAD request without headers gets no bytes back. A request line followed by end of output, with no blank line, reads -1. A version-less GET is answered starting with 'H'. Thirty rounds of eight simultaneous GETs on port 1978 must all get an answer starting with 'H'.